The video view that owns its own player, toast overlay and double-tap handling talks to the player through short, unclear names such as r1, w0_2, j1_2.a_2, p(), c0(), j(), E(), G() and e0(). Nobody can tell what a call does without tracing it, and the sibling player views are moving to ExoPlayer's public API together. This view should use the same readable library types and methods. Playback start, pause and resume, replay after the end, the state listener, double-tap pause and resume, and the paused overlay must all behave exactly as they do today.

Today this view keeps its player in a field typed r1 and builds it with new r1.b_2(context).w(). playUri wraps the Uri with w0_2.b(uri), hands it over with c0, and calls p(true) before prepare(). pausePlayback and resumePlayback call p(false) and p(true). The restart path calls j() when the state is ENDED and E() otherwise. addPlayerListener registers a j1_2.a_2 through U() and overrides L(boolean, int). The double-tap handler checks G() when the playback state is 3. showPausedOverlay calls p(false) and then the view's own e0() before it shows toastView. None of these names say what they do. The other player views are moving to ExoPlayer's public names at the same time, so this file has to follow or it will be the only one left on these short names.

I will map each call by what it actually does, not by spelling. p(boolean) becomes setPlayWhenReady. c0 becomes setMediaItem and w0_2.b becomes MediaItem.fromUri. The builder chain becomes SimpleExoPlayer.Builder(context).build(). U and j1_2.a_2 become addListener and Player.EventListener, with L becoming onPlayerStateChanged. G() becomes getPlayWhenReady(), j() becomes seekToDefaultPosition(), and E() becomes play(). A blind search-and-replace is out. In the sibling ExoVideoPlayer, player.e0() means stop(). Here e0() is called on the view itself, a PlayerView, and it is hiding the controller before the overlay appears, so it becomes hideController(). The same short name means different things on different types.

I am keeping the integer checks as they are: getPlaybackState() == 3 and the switch over 1 idle, 2 buffering, 3 ready, 4 ended. The listener comment documents those codes, and swapping in named constants is a separate cleanup that would make this pure rename harder to review. For the same reason I leave the order in playUri alone: set the item, turn on play-when-ready, then prepare, so playback starts as soon as the player is ready.

The listener override needs care. If onPlayerStateChanged does not exactly match the interface method, playState would stop tracking the player and nothing would update. The @Override annotation should turn that into a compile error, but I will still confirm the signature is (boolean, int). The ENDED branch is another point. The comment says the ended callback itself reaches this path, so seekToDefaultPosition has to restart playback the way j() did, probably because playWhenReady is still true at that point. Two comments, near the ENDED branch and in showPausedOverlay, still name j() and e0(), and they need a look so they do not mislead.

The changes elsewhere have to land together. The sibling views switch their player fields, data-source factories, listeners and error callbacks to the same library types. Anything in this file's callers that reaches into the public player field and uses the short names will also break, so those call sites still need checking.

A test should pin down the behaviour, not the names. After playUri, the player holds the item and getPlayWhenReady() is true. pausePlayback and resumePlayback flip that flag. A state-change callback maps ready plus play-when-ready to PLAYING, and ready without it to PAUSE. A double tap in the ready state pauses playback and shows the overlay while playing, and resumes playback while paused. The restart path from ENDED seeks to the default position and does not just call play().